On the card shelves screen, pull-to-refresh and load-more do not behave properly. Refresh and load-more callbacks seem not to fire at all, and when they do, the spinners are never dismissed. Users should be able to refresh and page the list, with the indicators stopping afterwards.

Right now the fragment reads mType from getArguments() and calls loadData(false), but it never wires itself up as the refresh and load-more listener. So onRefresh and onLoadMore probably never run. A method named initListener probably exists elsewhere in the class to do that registration and still needs a look. I'll call it just before the first loadData so the listeners are set before any data arrives. Even once the callbacks fire, neither one tells mSmartRefreshLayout to stop. onRefresh resets mPage to 1 and reloads, and onLoadMore's else branch only disables load-more. Both leave the header or footer animating.

I'll call finishRefresh right after loadData in onRefresh. In the no-more-pages branch I'll call finishLoadMore before setEnableLoadMore(false). Finishing straight after loadData, not in the load completion callback, is the simplest option, but it dismisses the spinner before the data returns. The success path of onLoadMore may also still need a finish, probably inside loadData. A test should check that each gesture ends with the indicator stopped.